The test application's per-test reset reaches into the shared-preferences helper's private registry of named instances and empties it. This hook is fragile and now gets in the way of test setup. Test application startup should no longer depend on that registry, while the other per-test resets keep working.

Before each test, the test application rebuilds the BlockDetector singleton through its private constructor, clears ABTest's cachedResults, and also empties the static "instances" map on SharedPreferencesHelper by reflection. The comment says this is meant to drop preferences, such as the smart-device sync status, left over from an earlier test's application. The catch is that the reset depends on a private field name. If that field is renamed or removed, getDeclaredField throws and setup fails. Emptying the map can also leave code that already holds a helper using a stale object while new callers get a fresh one for the same name, so two helpers may disagree.

I am dropping only this one block. The BlockDetector and ABTest resets stay exactly as they are. I still need to check whether any test relied on the emptied registry, especially for the sync status. If one did, that test should clear its own preferences through the public API rather than by reflection. A test should confirm that the application starts cleanly test after test and that the sync status does not leak between them.